When the KS splash ad cannot be shown, the splash screen gets no callback and stays stuck. This happens when the fragment is null or the host is not a FragmentActivity. If the activity is still alive, the screen should be told the ad is closed so it can move on.

Right now the holder only attaches the ad fragment when `fragment` is non-null, `context.isFinishing` is false and the context is a FragmentActivity. It commits through `commitAllowingStateLoss`. In every other case the method just falls through, nothing appears, and no callback reaches `adCallbacks`. The comment even says so. A splash screen waiting on `onClose` to continue then hangs.

My plan is to return right after the successful commit. Then, at the end of the method, I call `adCallbacks.onClose()` when the activity is not finishing. That covers both failure paths, the null fragment and the non-FragmentActivity host, without repeating the call in each branch. When the activity is finishing I skip the callback, since nobody should act on a dying screen. I'll update the comment to match.

A test should pin down three things. `onClose` fires once for a null fragment and once for a plain Activity. It does not fire when the fragment is committed. It does not fire when the activity is finishing.